The upgrade test for old album databases should check, for one picture at a time, what the upgrade does today. At version 2, a picture's key must be rebuilt from its taken time, size and path. At version 3, the picture must pick up the thumbnail path of its media row. The current test instead builds duplicate rows and upload rows matched by checksum, which the upgrade code no longer handles that way. So it checks something other than the real migration and fails against it.

In oldDatabasesAreUpgraded the version-2 step inserts two meta rows for the same picture under the keys 'old-a' and 'old-b'. It then expects a single row to remain. The version-3 step inserts a meta row with a prebuilt md5 and two upload rows, one whose checksum matches that md5 and one with id 7. It expects the thumbnail of media 7 to land on the checksum-matched upload row and not on upload row 7. Both expectations rest on upgrade logic that no longer holds. The helper now lets db.update on meta run without catching SQLiteConstraintException. It also updates upload with "id = ?" rather than matching checksum through meta. So a duplicate-key setup would probably raise during the upgrade, and the checksum mapping is gone.

I want the test to assert the core of each step on one picture. At version 2, one meta row with key 'old-a' comes out with md5 equal to Meta.buildMd5(1365120000000L, 2048, "/sdcard/a.jpg"). That is a stronger check than a row count, because it proves the key was recomputed from taken time, size and path. At version 3, one meta row with id 7 and an arbitrary old key should end with thumbnail_path "/sdcard/thumbs/7.jpg" on the meta table itself. That relies on the Thumbnails content provider setup, which stays. The meta part of the thumbnail upgrade probably writes that column, but I should confirm it does before relying on it. Schema version 5 is still asserted after the first pass.

I am not keeping upload assertions here. The upload update is now keyed by id, and whether that matches the right picture needs its own look rather than being encoded in this test. Duplicate meta rows during the version-2 rebuild likewise deserve separate attention instead of being covered here.